The click handler that opens the discount-coupon screen reads a `stability` field from the two target activity classes and never uses the value. These unused reads add noise and tie the listener to fields it has no need for. Remove them and leave the navigation behaviour unchanged.

In `TicketDiscountClickListener.onClick`, both branches read a static field before building the intent. The logged-in branch, chosen by `userRepository.isLoggedIn()`, reads `AddDiscountProductToTicketsActivity.stability`. The other branch reads `AddDiscountProductToTicketsForNoLoggedUserActivity.stability`. Each value goes into a local `int stability` that nothing reads afterwards. The selected coupon codes and the intent construction do not depend on it. I plan to delete only these two local declarations. I will leave the static fields on the activities alone, because other code may still use them and I still need to check that before touching them.

One subtlety is that reading a static field can run class initialization earlier than it would otherwise happen. Since the intent names the same class straight away, the behaviour probably does not change. A test should confirm that each login state still launches the correct activity and carries the same coupon-code extras.